Website797494 and its sibling activities declare dead locals. They read AdConfig.Values.mode into a variable and store WebResourceError.getErrorCode() in onReceivedError, and neither value is ever used. Compiler and lint warnings flag these. The code should be cleaned up without changing behaviour.

In configureAds and in the matching block near the end of onCreate, the activity calls findViewById(R.id.contentAdLayout) and then assigns AdConfig.Values.mode to a local named placement. It then disables ads through AdManager.setAdsEnabled(false), and placement is never read. Likewise, onReceivedError stores error.getErrorCode() into code, then builds the URL string and calls showLoadError, leaving code unused. These locals only produce unused-variable warnings and mislead readers into thinking the ad mode or the error code affects behaviour.

I will delete just those assignments. I am keeping the discarded findViewById call for now, because dropping it is a separate decision. Reading a static field and calling a getter probably have no side effects worth preserving, though that is worth a quick check. The same pattern appears across the other Website activities and RSSContentActivity, so they get the same cleanup. No behaviour should change, so the existing tests, plus a check that error pages and ad disabling still work, are enough.